LineLogApi and the other report and user Retrofit interfaces declare their return types as the unclear `h.a.l<...>`. Readers cannot tell what callers get back. The interfaces should return the standard RxJava 2 `Observable` type so that callers and reviewers can see what each call yields.

Today `reportLineStart` and `reportLineEnd` in LineLogApi return a fully qualified `h.a.l<BaseResponseBean<Void>>`. That name says nothing, and it is probably meant to be the reactive type the Retrofit call adapter produces. The same pattern repeats across NetworkLogApi, FeedbackApi, PromoApi, UserApi, UpLogApi and the other interfaces. I will declare `io.reactivex.Observable` with an import and leave the paths, form fields and generic payloads alone. I choose Observable rather than Single or Completable because callers probably already chain Observable operators, so the change stays a type clarification and not a behaviour change. `Void` payloads are fine because they stay wrapped in `BaseResponseBean`, so no null is emitted.

I still need to check that each `Factory` builds Retrofit with an RxJava 2 call adapter. I also need to confirm that callers compile against `Observable` everywhere. A test should post `reportLineStart` to a mock server, check that the `server_ip`, `net_type`, `port` and `message` fields are sent, and check that the returned Observable emits the parsed response.